The class that shows available seats for a dispatcher names its dialog and binding fields "configDialog" and "configBinding", and its setup method "initConfigDialog". These names look like they were carried over from a configuration dialog. They do not describe what the class shows, so anyone reading or maintaining it is misled about its purpose. The names should reflect that this is the available-seats dialog. Behaviour must stay exactly as it is: the same layout, the same back button dismissal, and the same seat list text.

DialogAvailableSits inflates R.layout.dialog_available_sits into a DialogAvailableSitsBinding and wraps its root in a MaterialDialog. The dialog is built with autoDismiss(false) and cancelable(true). The back button, btnBackDialog, dismisses the dialog. fetchAvailableSits builds a string from the response and writes it into the binding's availableSits view, and showDialog shows the dialog. All of that is fine. The only trouble is the names: the fields are configDialog and configBinding, and the initializer is initConfigDialog. They suggest a settings dialog, which is not what this class is.

I'll rename them to availableSitsDialog, availableSitsBinding and initAvailableSitsDialog, matching the class and layout names. Shorter names such as dialog or binding would also work in a class this small. Still, the longer names fit the class's existing naming and stay clear inside the anonymous listeners and the subscriber callback, where the fields are read. The builder chain and the inflate arguments just need re-indenting to match the longer names.

All three are private, so no other file can refer to them. The constructor call to the initializer, the click listener, the setText call in the subscription, and showDialog all have to switch to the new names together, or the class won't compile. A compile is the real check here, because nothing observable changes. If any test exists, it would only confirm that showDialog still shows a dialog with the available_sits layout and that the back button still closes it.